Two things go wrong in quick boot. If the charger is requested twice before it actually starts (for example a battery plug-in, then enabling quick boot, then a short power press), the charger wake lock stays held after charging stops, which keeps the device awake and drains the battery. Also, when quick boot is enabled without a power-on time, a power-off wakeup alarm is still scheduled for time zero. That alarm should not be scheduled at all.

The charger, long-press and notice wake locks are created by newWakeLock and keep the default reference counting. When a request replaces one that is still pending, for instance a charger start already queued for a few seconds later followed by a short press that starts it at once, the lock is acquired again. Only the one handling that actually runs releases it, so the count never returns to zero and the lock stays held. I could try to release in the path that cancels the pending request, but I'd need to check every path that replaces one. It is simpler to make all three locks non-reference-counted. Then one release drops the lock however many acquires came before, which matches the rule that each logical request is handled once. mQuickBootCompleted is read from other threads than the one that writes it, so I'm making it volatile to keep those readers from seeing a stale value.

For the alarm, the code calls am.set with type 4 and poweronTime even when poweronTime is 0. That is probably the case when the service is disabled or the mode has no power-on time, and it leaves a wakeup alarm at time zero that fires right away. I'll skip am.set when poweronTime is 0. The PendingIntent is still created with FLAG_CANCEL_CURRENT, so any earlier intent is replaced. The existing test that expected a zero-time alarm has to expect no scheduled alarms instead. A new test should start the charger twice before it starts, then unplug, and assert that mChargerWakeLock is no longer held.